Two test classes each have their own copy of the code that makes text creations through the creation use case. MyCreateTest builds CreationUseCase in a loop, and DataRepositoryTest has a private helper that does the same thing. Creations should be made one way across the server-backed tests, so the setup stays the same everywhere and only has to be maintained in one place.

In MyCreateTest, create(count) marks the user as VIP. It then loops, building a CreationUseCase from the component's scheduler and repository providers. Each pass fills a CreationBean with the user id, dataId 21, number 20 and an intro of "第i篇", then blocks on the observable. DataRepositoryTest does the same through answerCreation, and it also has its own private paged myCreations. The shared base class ServerTest already builds MyCreateUseCase from component() for a first-page list, so it is the natural home for both helpers. I move the creation loop into ServerTest as a protected static method that takes a user id and a count. MyCreateTest's create then calls it with userId() and count, and drops its CreationUseCase import.

The VIP call stays in create, because the base helper does not set it. DataRepositoryTest sets VIP itself before making creations. I keep the bean values exactly as they are so the server sees the same requests as before. The paging test in DataRepositoryTest still has to find 10 items on page one. Existing tests like myCreationsComePagedAndOneIsDeleted and MyCreateTest's refresh and load-more checks should still pass, and that is what confirms the helper behaves the same.